The TST token access controller no longer builds against the current token, key store, utility and telemetry APIs around it. Token storage now hands back plain token data, encrypted token data exposes its bytes differently, and the text, date, feature-flag and login-telemetry helpers have changed signatures or locations. The controller must compile again with the same behaviour: load, decrypt, save and offer stored TST tokens, keep the TTL and 12-hour PIN timestamp checks, and keep reporting TST failures to telemetry for every reason except 5. Quick biometric/PIN login depends on this.

The controller reads a token from tokenStorage, decrypts it through getKeyStoreAccessor(), wraps the plaintext as PC_READY TokenByteData in a fresh LoadedTokenData, and the reverse path encrypts pcData and stores it as STORAGE bytes. Today it assumes tokenStorage.getToken() returns a LoadedTokenData, that decrypt accepts whatever getEncryptedData() returns, that EncryptedTokenData offers getBytes(), and that BigNumber lives in the common package. None of that matches the surrounding code any more, so the class is broken rather than wrong in logic. My aim is to follow the new signatures without touching behaviour.

For loading, storage now gives a general token type, and LoadedTokenData.of already converts one into the loaded form. I'll wrap both call sites, the initial load and the method that offers stored tokens when canLogin() passes, with LoadedTokenData.of. The important edge case is empty storage: the existing `if (tokenData == null)` branch and the null return rely on getting null back, and of() now passes null straight through, so no extra guard is needed here. Storage entries that are not LoadedTokenData come back with last-used time 0 and no hash, which matches what of() already did.

For decryption, decrypt now takes an EncryptedTokenData, so I'll build one from tokenData.getEncryptedData().getBytes() rather than adding an overload to the key store. The key store's own fallback path now works with raw bytes (UTF-8 encoded cipher text), so passing the stored bytes through unchanged is correct. On the result, the byte accessor is getData(), so every former getBytes() on EncryptedTokenData becomes getData(): the corruption-test byte reversal, the PC_READY wrapping, the debug length log, and the STORAGE wrapping on save. The result object is built with the five-argument LoadedTokenData constructor, which leaves the hash null, which suits a token just read from storage.

The smaller fixes come next. BigNumber is now imported from the text package. The corruption test flag's accessor is getOrDefault(false) instead of isEnabled(false), with the same false default. DateUtils2.formatDateTime now takes the millisecond value directly, so I'll drop the Date wrapper. The PIN check itself, nowTs < tokenTs + 12 hours under the outer TTL check, stays as it is. The key store also reads tstTtlMillis from this class for TST expiry, so that field has to stay reachable from there.

Telemetry is the part I want to look at most closely. reportFailure is gone, and reportLogMessage is what the manager now offers for LoginFailureReason values. I still need to confirm that it records tstFailed as a failure and not only as a log line. The reason != 5 guard stays exactly as it is, and authFailed still forwards errorMsg, fragmentUid and errorDiag.

Tests should pin down the following. Empty storage makes load and the stored-token offer return null without throwing. An encrypt-then-load round trip returns the original bytes marked PC_READY, with the timestamp refreshed only for TST_TOKEN. The corruption flag reverses the bytes. A TST PIN token passes inside 12 hours and fails at or after the boundary. authFailed reports telemetry for reasons other than 5 and stays silent for 5.